When copying the bundled database fails on first launch, the error is only printed. The app then opens an empty database, and every query fails on missing tables. It stays broken on later launches because the copy is not retried. A failed copy should be reported clearly, and the next open should try the copy again. Foods read from the list query should also carry their favorites flag.

On first run, the helper creates an empty database through OpenHelper, closes it, and calls copyDataBase. The catch block in copyDataBase only calls printStackTrace. openDatabase then opens a file that has no tables, and the caller gets confusing errors later. The empty file now exists, so the existence check probably skips the copy on the next launch and the app stays broken. I want the catch to remove that file with mContext.deleteDatabase(DB_NAME) and then throw a RuntimeException with the message "Error copying database" that wraps the cause. Retrying or silently falling back would hide the failure. Throwing puts it where it happens, and deleting the file makes the next open copy again.

While I'm in this file, two more fixes. The loop that builds Food objects never sets isFavorites, so I read it from column 54 as an int greater than zero. The c2 cursor in the later method is never closed, so I close it before the FD_GROUP query. The test should wrap the context so the asset is missing, assert the exception message, and then check that a fresh helper on the real context returns 6 categories.